The red packet tests each have to remember to call a reset in setUp. This clears the last-tap time that the app's tap guard keeps across tests. Robolectric restarts the clock for every test, so a guard left over from an earlier test can swallow a tap in a later one. Only the AccountManager guard gets cleared today, and only by tests that remember. Other process-wide singletons keep stale state too. Every test should start as a fresh process would, without per-test boilerplate. The small dialog helpers should also be shared across test classes, not living in one chat helper.

Right now each chat test class, such as P2pRedPacketTest and TeamRedPacketTest, calls ChatbUi.freshTapGuard() in setUp right after building the AppDriver. That method uses reflection to zero AccountManager's lastClickTime. Its comment gives the reason: Robolectric starts each test's clock anew, while the singleton still holds the time of the last tap from an earlier test. The fix works, but it covers only one guard, and only in the classes that remember to call it. There are other guards with the same field, ClickUtil and helper.ClickGuard. LockManager also carries a registered flag and a started set that outlive the test's application. A test that never calls the reset, or that goes through another guard, can have taps dropped for no visible reason.

The reset belongs in the AppDriver constructor. Every test builds a driver first, so the reset happens before ImCloud and the backend start, and no test can forget it. In one private freshSingletons method I zero lastClickTime on all three guards. I set LockManager.registered to false and clear its started set, so the state matches a new process. Reflection is still needed because these fields are private to app code. I also want to check that each named field really exists on these classes. If one doesn't, getDeclaredField fails in the constructor, which is loud rather than silent. With that in place, freshTapGuard can be deleted from ChatbUi and from both setUp methods.

The dialog helpers move the same way. ChatbUi.texts(dialog), typePayPwd(app, pwd) and tapDialogRow become driver methods: app.dialogTexts(), app.typePayPwd(pwd) and app.tapInDialog(text). The calls that checked ShadowDialog.getLatestDialog() now read app.dialogTexts(). I keep the local Dialog variables where a test still calls findViewById on them, for example iv_open and tv_sure. Inside ChatbUi, the private find helper gives way to app.findText. The Dialog, ViewGroup, TextView and ShadowDialog imports then drop out of it.

One edge needs care. The old tapDialogRow ran the looper for 800 after the click. tapInDialog may not do that, so the records test adds an app.run(500) after tapping "发出的红包". Its runUntil wait follows, so timing is covered either way. In the wrong-password test, every dialogTexts() call has to read the latest dialog at that moment. After "重试" that is the new password prompt, which is what the assertion expects.

The tests should pin down behaviour that holds whatever the run order is. Sending a P2P packet takes the balance from 100 to 91.12. A wrong password shows "支付密码错误" and "你还可以输入4次" and leaves the balance at 100.00. The sent-records page shows "发出红包总数 1 个". The team tests should pass in any order, which shows that no stale tap time carries over between tests.